The giving summary use case has fallen out of step with the repositories and models it depends on. Those have renamed their members, turning properties into getter functions and changing factory and field names, so this class no longer builds against them. I want it updated to use the current API while behaving exactly as before: failure when there is no donor, the same parallel loads, the same empty fallbacks when the DRP summary, survey or donor flags fail, and the same totals and monthly data in the summary it returns. The giving summary screen depends on this class compiling.

Today GetGivingSummaryInfoUseCase reads the donor through a `donor` property on donorRepository and returns GivingError.NO_DONOR_CREDENTIALS when it is null. Otherwise, inside a coroutine scope, it starts several async jobs: the sync manager's load and refresh, donation history for the selected year and the year before through `syncHistory`, the DRP summary, the survey, and the donor flags through `refreshDonor()`. When the DRP summary, survey or flags call does not return a GivingResult.Success, it falls back to `DRPSummary.empty()`, `Survey.empty()` or `DonorFlags.empty()`. It then builds the donee list from `doneeRepository.donees`, adds `selectedDonee` when no donee is marked isHome, copies the DRP summary with the year and an `imageUrl`, and fills GivingSummaryInfo using names such as donationTotal, donationCount, preOnboardingTotal and monthsWithGiving.

None of that matches the current dependencies. The repositories now expose getters: getDonor(), getDonees(), getSelectedDonee(). Donation history for a year comes from getDonationsForYear, and donor flags come from getDonorFlags(). The empty values have different forms in each model: DRPSummary.empty is a property, Survey.EMPTY is a constant, and DonorFlags.getEmpty() is a function. DRPSummary's image field is now avatarUrl. GivingSummaryInfo's constructor now uses givingAmountForCurrentYear, numberOfGiftsInCurrentYear, previousYearToDateTotalAmount, previousYearDateToDecTotalAmount, monthlyFrequencyForCurrentYear and previousYearTotalAmount. The same kind of renaming is happening in the activity and content view for this screen, so this is one piece of a wider realignment.

I'm keeping this to a rename and leaving the use case's structure alone. It would be easy to also revisit the async fan-out, where one failure cancels the rest, or the fallback handling. That would change behaviour that callers and the screen rely on, so it belongs in separate work. Each old member maps to exactly one new one, so a direct substitution keeps the control flow the same.

Two substitutions need more than a name check. refreshDonor() and getDonorFlags() sound different. The result is only used as a DonorFlags payload, so getDonorFlags() looks like the right match, but I still need to confirm it returns a GivingResult so the Success check still works. Likewise, syncHistory and getDonationsForYear may differ in whether they trigger a network sync. I should confirm the new call still refreshes the local data that getAnnualSummaryForYear and the monthly summary read later. Otherwise the totals could be stale even though the code compiles.

The edge cases should stay as they are. A null donor still fails immediately. A failed DRP summary, survey or flags fetch still yields an empty value instead of a failure. A missing annual summary still becomes 0.0 and 0. The selected donee is appended only when no listed donee has isHome. The previous-year total still defaults to 0.0. The field mapping is where a silent mistake could slip in, because several of the new names are Doubles of the same type. preOnboardingTotalLastYear has to go to previousYearToDateTotalAmount and postOnboardingTotalLastYear to previousYearDateToDecTotalAmount, and a swap would still compile.

Tests should pin that mapping with distinct values for each total so a swap shows up. They should also cover the no-donor failure, each of the three empty fallbacks when its fetch fails, the avatarUrl taking the donor's imageUrl (or an empty string when it is null), and the selected donee being appended only when no donee is home.